In a team list opened for a draft scope, tapping a team row toggles that team's schedule favorite instead of its favorite for the draft. The draft's favorites never change, and the schedule favorites change when nobody asked. Clicking a row in a scoped list should toggle the draft favorite for that scope. Unscoped lists should keep toggling schedule favorites.

Right now the click handler in AbsTeamsAdapter builds the item key from the row tag ("id-league"). It reads Preferences.isScheduleFavoriteItem, negates the result, sets the checkbox, and then either adds the schedule favorite (with omnitureData) and hides the soft input, or removes it. It never looks at mScope. So an adapter that is used for a draft scope has its clicks land on schedule favorites. The fix is to branch on mScope everywhere: the current-state lookup uses isDraftFavoriteItem with the scope, and the add and remove calls become addDraftFavoriteItem and removeDraftFavoriteItem. The checkbox and hideSoftInput behave as they do now. The draft calls take no omnitureData. I'm passing true as the last add argument to match the schedule call, though I should confirm what that flag means for drafts.

A test should build an adapter with setScope("draft") and seed a draft favorite. It should inflate a row whose tag gives "12-nfl" and leave the checkbox checked, then click. After the click, the draft favorite should be gone, the checkbox unchecked, and no schedule favorite created.